Chat list adapters are wired up inconsistently. Some delegates are reached through wrapper objects such as ChatMessageDelegates, ProfileDelegates and MemberMeetEndedDelegates, and others through factory-style names like createPremiumMeetEndDelegate. The async differ also has to be obtained through an instance accessor on AsyncDifferFactory. Adapter setup in the chat feature should read the same way everywhere. Delegates should be plain top-level functions living in the shared chat delegates package, and a differ should be one direct factory call. Behaviour, delegate order and the experiment split must not change.

Right now ChatDelegatesFactory gets its differ from AsyncDifferFactory.instance.createDiffer(differCallback) and registers delegates through holder objects: MemberMeetEndedDelegates.createAdapterDelegate, PremiumProfileCallEndedDelegates.createAdapterDelegate, FreeMemberCallDelegates.freeMemberCallDelegate, and the ChatMessageDelegates, ProfileDelegates and ChatMemberMessageDelegates pairs. Which pair is used depends on whether chatUIRevampBucket is ExperimentBucket.A. The missed-meet adapter uses a different scheme again, with create-prefixed functions, and imports its V2 section and bubble delegates from a feature-level delegates package. Nothing is broken. The naming just differs between call sites, and the holder objects add no state.

I want to make every delegate a top-level function named for what it builds, such as memberMeetEndedAdapterDelegate, premiumProfileCallEndedAdapterDelegate, chatMessageSectionV2Delegate and profileBubbleDelegate. The V2 section and bubble delegates move to com.zalvara.android.chat.delegates. I also want a direct AsyncDifferFactory.create. I prefer this to keeping the objects and only renaming their members, because the missed-meet adapter already calls plain functions, and it is better to converge on that than to wrap it as well. The declarations in the other files have to change to match, including the delegate definitions and AsyncDifferFactory itself. The imports at each call site need updating too. Any other callers of the old names probably exist and still need checking.

The risk is that something changes by accident. The order of addDelegate calls must stay the same, because AdapterDelegatesManager assigns view types by registration order. The bucket A and non-A branches must each keep their three delegates. The new create must still run the diff off the main thread, as the comment says. A test should build the adapter for both buckets and check that each ListItem type maps to the same view type as before.